The chat screen switches between its three tabs (recent chats, group list, evaluation) using bare page numbers, both when the pager is first set up and in each tab's click handler. These magic numbers hide which page is meant and can easily drift apart from the order in which the pages are added. The page selections should refer to the tabs by name so the code reads clearly and stays consistent.

Right now ChatFragment fills mData with the page fragments, ending with ShowMsgFragment and ChatEvaluateFragment, and hands them to a BaseFragmentPagerAdapter. It then calls vp_viewpager.setCurrentItem with the literal 0 at setup. The click listener also passes 0, 1 or 2 for tv_recently_chat, tv_group_list and tv_evaluate. Each tab index is repeated as an unexplained number, and nothing ties it to the position of the fragment in mData. If someone reorders or inserts a page, they have to hunt down every literal.

I'll swap each literal for a named page index. That means three index constants for the first, second and third page, in the order the fragments are added. I still need to check whether they already exist in this class or in BaseDoctorFragment; if not, I'll declare them in this class with the values 0, 1 and 2 so behaviour stays exactly as it is. I'm not turning this into an enum or a lookup from view id to page, because that would add more structure than four call sites need. The TranslateAnimation offsets (one, tow, three) and nowX stay as they are, since they describe the indicator position, not the pager index. I should also check for other setCurrentItem calls, or a page-change listener comparing against raw positions, so they use the same names. A quick check is that tapping each tab still shows the same page and the default page at startup is unchanged.